The popup windows call the base popup class through short, meaningless method names: b() to find a view and to close, a() to inflate the layout, and J() or f() for the content view. That makes them hard to read and maintain. The avatar-type popup should use the descriptive popup API instead, and behave exactly as it does now.

Today AvatarTypePopupView looks up its two text buttons in field initializers with b(id). The close icon's listener calls b() with no arguments to close the popup. The content view comes from overriding J(), which returns a(layout). The base popup class now exposes readable names: findViewById, dismiss, onCreateContentView and createPopupById. Sibling popups such as DynamicAlbumPopupView, SelectPopupView and JuvenileTipFragment move to the same names. So I rename the calls here rather than wrap the old names. Keeping both sets alive would only spread the confusion.

Order matters. The comment says the field initializers run after super(context) returns, so findViewById must still find the inflated content at that point, exactly as b(id) did. That needs a check, along with confirming that onCreateContentView is the hook the base class calls during construction. The no-argument b() mapped to dismiss, and that is now explicit. A quick manual check would confirm that both buttons are non-null on construction and that tapping the close icon dismisses the popup.